The trip map screen has three behaviours that no test guards. The street names shown on the start and end pins are looked up through the geocoder, and that lookup must not run on the main thread. The map fragment must draw every point of a trip's route and place the end pin on the last point. A destroyed fragment must not stay reachable from a static reference. The existing map test is also flaky: it can run its assertions while a pin still has its placeholder title. I want tests that cover all of this and wait reliably for the pins.

Today the map test only waits until `map.getPolylines().size() == 1` and the events list adapter has rows, and then it starts asserting. The pin titles are filled in asynchronously once the street lookup returns. So the map can already have its polyline while the second marker still carries the placeholder title "B". The wait has to include the markers as well: exactly two of them, and the second one no longer titled "B". That condition means the lookup has finished, so the title assertions that follow no longer race with it.

For the threading requirement I need something that can see where the geocoder is called from. The test utilities already have `StreetGeocoder`, so I subclass it as a Robolectric shadow of `Geocoder`. The subclass makes `isPresent()` return true, so the production code actually takes the geocoding path. It overrides `getFromLocation` to increment a counter, note whether `Looper.getMainLooper().isCurrentThread()` is true, and then delegate to the parent so the street answers stay the same. I combine the main-thread flag with `|=` so that one call on the main thread is enough to fail the test, even if a later call runs off it. The test applies the shadow through `@Config(shadows = ...)`, waits for the same marker condition, and asserts exactly two calls, one per pin, and that the flag is still false. Checking for two calls also catches a regression that geocodes repeatedly or skips a pin.

The counter and flag are static and are never reset. That is acceptable while only this one test uses the shadow. If another test ever reuses it, I'll need to reset the fields in a setup step. The flag is volatile and the counter is atomic because the writes happen on a background thread and the reads happen on the test thread.

The fragment test goes through `CrashesActivity`, which probably hosts `TripMapFragment` under `R.id.mapFragmentTripEventsCore`. That lets me exercise the fragment directly rather than through the full trips screen. I capture the map with `getMapAsync`, then call `loadLocations("T1001")`. The backend fixture should give five points for that trip; I should confirm that in the fixture data. The test asserts that the single polyline has all five points, so the route is not truncated, and that the second marker sits at `route.get(4)`, the final point, rather than at some intermediate point.

The lifecycle check destroys the activity controller and then asserts `assertNotSame(fragment, TripMapFragment.getInterceptable())`. I use not-same rather than null on purpose: the static slot may legitimately hold some other instance, and all I care about is that the destroyed fragment is not kept alive there. I still need to confirm that the fragment's teardown actually clears or replaces that reference. If it doesn't, this assertion is exactly what should fail.

All of this lives in the test file. It needs imports for `Address`, `Geocoder`, `ActivityController`, the Robolectric `Implements`/`Implementation` annotations, `List`, `AtomicInteger`, `assertFalse`, `assertNotSame`, and the two new classes `CrashesActivity` and `TripMapFragment`. The waits go through `Backend.awaitUntil`, which keeps them consistent with the existing tests.